The view-binding classes for ExamBuilderActivity and the other screens look up views through `unnamed.ViewBindings` and similar `unnamed` helpers instead of the ButterKnife library they already depend on. They also declare `Unbinder` without providing `unbind()`. The classes should build against ButterKnife's own helper API and satisfy the `Unbinder` contract, so the app compiles and binds views as before.

ExamBuilderActivity_ViewBinding imports `butterknife.Unbinder` and implements it. Its constructor assigns four fields, mViewPagerExamBuilder, mCirclerIndicator, mNextFragment and toolbar, through `ViewBindings.findRequiredView` from an `unnamed` package. Each call passes the source view, an id, a "field '…'" description and the expected class. That helper is not part of ButterKnife. Sibling bindings use other `unnamed` helpers: `ViewUtils`, `ViewFinder`, `DebouncingClickListener`. The class also has no `unbind()`, although the `Unbinder` interface requires one. I'm replacing these helpers with `butterknife.internal.Utils`. Since every call passes a class token, the matching method is `findRequiredViewAsType`, not `findRequiredView`. In PlayQuiz the two-step `findRequiredView` plus `castView` pattern maps directly onto `Utils`, and `DebouncingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`.

For `unbind()` I'm adding an empty override. I could null the fields the way generated bindings usually do, but these classes keep no reference to the target, so an empty method is the smallest change that meets the interface. The ids and description strings in the constructor stay exactly as they are, so which views get bound does not change. GoPremium_ViewBinding, GlossaryActivity_ViewBinding, QuestionOfTheDayDetails_ViewBinding and PlayQuiz_ViewBinding need the same treatment, and the other binding classes probably do too. Any remaining `unnamed` import still needs a search. A test should confirm that each activity inflates with its fields non-null, and that a missing id still throws with the "field '…'" message.